The length-of-stay value reported in availability analytics is wrong for trips of a month or longer. It only counts the leftover days beyond whole months, so a 31-day stay might report 0 or 1 day. Analytics should report the total number of days between outbound and return.

lengthOfStayInDays takes the departure dates of the first and last flight segments and feeds them to Period.between, then reads .days. A Period splits the gap into years, months and days, and .days is only the remainder after whole months. So any stay longer than a month is undercounted. A stay of exactly one month, or exactly one year, gives a days component of zero. The takeIf check then turns that into null, as if it were a one-way search. I could add up years, months and days, but months vary in length, so that still gives no real day count.

ChronoUnit.DAYS.between gives the real total as a Long. I convert it to Int, which is fine for any realistic stay. The takeIf on zero keeps one-way and same-day searches null, and the KDoc should now describe this as a zero-day stay. The Period import goes away. A test should cover a stay longer than a month, one of exactly one month (which must not be null), a normal short stay, and a one-way search.